The "new advance notice" indicator that the discovery screen sets and clears is tied to the main tab bar. It should instead be shown on the main activity's popup menu. The setting and clearing logic should stay the same, so users see the hint in the new place.

DiscoveryFragement currently switches the new-notice hint in three places, always through MainActivity's getTabBar().setHasNewPrection(...). One is in the click handler, which clears the hint when getPageIndex() is at least getTotalCount(). The other two are in the JSON response handling, which sets it to true when "count" is greater than 0 and to false otherwise. The indicator now belongs to the popup window, so each of these calls has to go through MainActivity's getPopupWindow() instead. The conditions themselves stay as they are.

I am only changing the target object, not the decision logic or the saved notice version. I still need to check that getPopupWindow() exists on MainActivity and returns a type with setHasNewPrection(boolean). I should also check whether the popup may not be built yet when the JSON callback runs, because a null there would crash. The casts to MainActivity through getActivity() are unchanged. A test should confirm that the popup shows the badge when count is positive, and that both the click path and a zero count clear it.